TicketCountItem imports its generated view binding under an unrelated alias, SpaceRowBinding, which hides that it is really TicketCountItemBinding and misleads anyone reading or searching the code. It should use the binding's real name, as other screens are being cleaned up the same way. Behaviour should not change.

Right now TicketCountItem imports app.binding.TicketCountItemBinding under the alias SpaceRowBinding and uses that alias to inflate its layout into itself. The alias suggests some "space row" layout that has nothing to do with this widget. Searching for TicketCountItemBinding misses this usage, and a reader has to check the import to learn what is inflated. The same misleading aliasing appears in several activities: ChangePasswordBinding as PwdFormBinding, WaterFeeBinding as ListCardBinding, ImageFrameBinding as HeaderActionBinding, and ActivityBindEasyCardBinding as MultiCardBinding. I'm removing all of those in the same pass.

The fix is to drop the alias and refer to TicketCountItemBinding directly at the import and at the inflate call. I'm not renaming the generated class, because its name follows the layout. The inflate call with LayoutInflater.from(context) and this as the parent stays the same, so runtime behaviour does not change. Apart from the alias, the class references the binding only in the inflate call, so nothing else in the file needs touching. A successful compile is enough to confirm the change, and no new test is needed.